The run method of NetWorkHandler puts a try-with-resources inside another try block whose only job is to catch exceptions. The nesting is redundant and makes the config fetch harder to read. It should be flattened into a single block, and the behavior should stay exactly as it is now.

Right now run() opens an outer try, and inside it a try-with-resources opens the InputStream from ServerUrl. It reads all the bytes as UTF-8 into a JSONObject and updates AdsManager.isShowChap, showbanner, IsShowVideo and SendTime with opt* calls. Each call falls back to the field's current value. The outer catch logs any Exception under the "NetWorkHandler" tag with "getGameData failed". A try-with-resources can carry its own catch clause, so the outer try does nothing extra. I'll merge the two into one try-with-resources with the same catch.

Behavior has to stay identical. With the merged form, the catch still sees exceptions from opening the connection, from reading, from JSON parsing and from closing the stream, and the stream is closed before the catch runs, as it is now. No callers or other files need to change. A test could pin down that a bad URL or malformed JSON leaves the AdsManager fields unchanged, that a missing key keeps its old value, and that a valid payload updates all four fields.